The native ad setup in VideoAdapter checks that the context is non-null through an unclear helper, `v.a`, that says nothing about what it does. The check should read as an explicit null-precondition, as it should in the other ad-loading code, so readers can tell what is being verified.

When VideoAdapter binds an ad row, it takes the context, calls `v.a(context, "context cannot be null")`, and then builds the loader with `r12.j.b.a(context, adUnitId, new i9())`. The name `v.a` tells a reader nothing. The message is the only hint that it is a null check, and the class name `v` probably points to the same helper that is also called as `v.e`, `v.b` and a status-to-exception converter in other places. I want the intent to be readable, so I am switching to the Play Services `Preconditions.checkNotNull` with the same message. That should keep the behaviour, which is to throw when the context is null.

I prefer a shared named utility over a local wrapper, because the same pattern appears in NotificationAdapter, GameAddAdapter, LogAdapter and Ad.loadNativeAd. Those files and the sign-in code get the same treatment, using checkNotEmpty, checkState and ApiExceptionUtil.fromStatus. A test should check that a null context still throws with the message "context cannot be null".